The bee leggings are meant to poison monsters near a wearer on low health, but the poison never seems to hurt them. Monsters within range should take real poison damage at regular intervals for as long as the wearer stays at or below a quarter health.

This tick procedure runs repeatedly. While the wearer's health is at most a quarter of its maximum, it gives every MonsterEntity in a 6-block box a fresh 60-tick Poison I instance on every call. Poison only deals damage at certain points in its countdown, so resetting the duration to 60 each tick probably keeps it from ever reaching one of those points. The monsters carry the effect, with its particles hidden, but would take no damage. I don't want to lengthen the duration or apply it less often with a tick counter. The simplest fix is to give the effect only to monsters that aren't already poisoned, using the existing active-effect check (func_70644_a). The effect then counts down untouched, deals its damage at its normal intervals, and is given again on the first tick after it runs out.

One side effect: a monster already poisoned from another source keeps that effect instead of getting ours. That seems fine, and probably better than overwriting a stronger or longer poison. I'll also update the comment to explain the renewal. A test should confirm that a monster in range actually loses health over several seconds while the wearer is at low health, and that the poison comes back after it expires.